If the activity pauses after it has asked to bind to the foreground service but before the connection callback arrives, the pending binding is never released. Pausing should always undo a bind request that is in flight, so the connection does not leak and the service does not stay bound.

Right now the start routine calls ContextCompat.startForegroundService and then returns the result of bindService directly. mBound is set only in onServiceConnected. The pause path probably checks mBound before unbinding, so a request that has not connected yet is skipped and the ServiceConnection stays registered. I will assign mBound from the bindService result and still return it. That way a request that is accepted but not yet connected counts as bound, and pause can unbind it. I am not adding a separate "pending" flag, because the bindService result already says whether unbindService is needed. I still need to check that onServiceConnected and onServiceDisconnected do not clear mBound in a way that skips the unbind.

The background launch in onPause also changes. It now tests isStopRequested() != true instead of negating the result, so a null result is treated as "not stopped" and the service still moves to the background. That only makes sense if isStopRequested returns a nullable value, which I need to confirm. A test should pause the activity right after the bind request, before any connection, and check that unbindService runs. It should also cover the case where bindService returns false, where mBound stays false and no unbind happens.